The card image binding does not compile because its public constructor runs a statement and a local cast before calling `super(...)`, which Java forbids. Other generated bindings have the same problem. The constructor should build with unchanged behaviour: same views wired from the same binding slots, same tags cleared.

Today the public `CardImageBinding` constructor first calls `mapBindings(component, view, 3, null, sViewsWithIds)` into a local array. It then casts `bindings[2]` to `CardView`, and only after that calls `super` with `bindings[1]` as the `AspectRatioImageView`. Java needs the superclass call to be the first statement, so the constructor is rejected.

I could inline `mapBindings` into the `super` argument, but the array is also needed afterwards for slots 0 and 2. Calling it twice would walk the view tree twice and could return different results. Stashing the array in a static field would be fragile. The clean fix is a private constructor that takes the array. The public one chains to it with `this(...)`, so `mapBindings` runs exactly once. In the private constructor, `super` comes first, and the `CardView` cast and the rest of the body follow unchanged.

The same restructuring applies to the other binding classes built this way, such as `ProductCardBinding3`, `SwipeRefreshBinding` and `RestockBinding`. Where one reads fields inherited from its superclass, those names probably need checking against that superclass. A test should inflate the layout, construct the binding, and check three things:
- it builds without error;
- `aspectImageView` is the view from slot 1;
- its tag and the root layout's tag are cleared.